Three tab-pager screens each carry their own copy of the same logic for discarding tab pages the system restores without their data. The copies can drift apart. Each screen should get this behaviour from one shared place, so that every screen drops restored pages the same way.

Today CrmBizObjectInfoActivity, CrmSuspectedDuplicationActivity and LeaveMessageInfoActivity each open initView the same way. They set isSaveEnabled to false on their ViewPager2. Then they go through supportFragmentManager.fragments, pick out their own page fragment types, and remove each one with its own commitNow. The only real difference between them is the fragment filter. LeaveMessageInfoActivity matches two types, LeaveMessageDynamicFragment and FormInfoFragment, and the other two screens match one type each.

I'll add one extension function on FragmentActivity, next to TabPagerListener in the viewpager package. It takes the pager and a predicate, so each screen keeps deciding which fragments count as pages. The body does exactly what the copies do now, so behaviour should not change. The fragment list is taken once and then filtered. Each screen needs the new import. A test should recreate each activity and confirm two things: afterwards only freshly built pages are attached, and the pager saves no page state.